The last-played writer, like the other progress writers, goes through the in-house preferences editor and key helper. The app's stored settings are moving to AndroidX DataStore preferences, so this writer needs to work with DataStore's mutable preferences and keys. The stored key name and value must stay the same so existing data keeps being read.

Right now LastPlayedUpdate receives a PreferencesEditor as its first argument and the profile id as its second. It builds the name "p<id>.last_played", makes a string key with OffsetFactory.stringKey, and calls put with the value from SessionClock.encode(island, time), overwriting any earlier value. The other writers (SetLanguage, SaveProfile, DeleteProfile, PrefWriterLambda) are moving to androidx.datastore MutablePreferences, and the caller will hand them all the same object. A cast to PreferencesEditor would then fail, so this class has to move with them.

The fix is narrow. I cast the first argument to MutablePreferences, build the key with PreferencesKeys.stringKey, and write with set instead of put. The key name format and the SessionClock encoding stay exactly as they are, so values already saved under "p<id>.last_played" still match. A test should run the function on a MutablePreferences with a given id and confirm the "p<id>.last_played" string holds SessionClock.encode(island, time). It should also check that a second call replaces the first value.